An extract request whose ID is empty, only dots, or contains a slash or backslash makes the client image work in a folder outside its working directory. A host, destination or ID containing a line break corrupts the ftp commands. Such requests should be refused with an error. Also, once the client's connection drops, the client image keeps pinging forever instead of stopping.

Right now, after it reads remoteDestination from the "-o" parameter, the method goes straight to building the command line. It then uses idString, probably the "-s" value, as a folder name and puts hostName, remoteDestination and idString into ftp command lines without checking them. I refuse the request early by returning null, the same way the method already signals failure. The caller should then answer with ERROR_MSG, which still needs a look. The ID check uses a pattern that rejects empty IDs, "." and "..", and anything holding / or \. The line-break check runs on the joined names with (?s), so \r or \n anywhere matches. A null ID passes through String.valueOf as "null", which is harmless.

The ping loop catches every Exception and ignores it, so a closed socket makes it loop forever. For anything other than an interrupt I log the exception and break out of the loop. Tests should send a "../…-outside" ID and an "-o" value containing a newline and expect ERROR_MSG. A ClientImage whose socket is already closed should stop within a few seconds.